The full-screen video ad activity reports tracking events (ad opened, video start, quartiles, midpoint, complete, skip, close, click, and the various tap events) by passing bare numeric strings such as "6", "18" or "26" to the event URL builder. Nobody reading the code can tell which event each number means, and a mistyped code would silently report the wrong event. I want every one of these calls to use the SDK's shared, named event codes, while the event URLs sent for each situation stay exactly as they are now.

Today this activity builds every tracking URL by calling ASVUtils.EventURLType with a literal code string, then hands the result to ASVConnectionUtils.doHttpUrlConnectionAction. The codes are scattered: "6" when the video starts playing after setVideoPath, "17" in the vHandler message handler, "18", "19" and "20" in the progress checks guarded by check25, check50 and check75, "21" then "14" when playback finishes, "24" then "14" on skip, "7" after launching the click-through intent, "26" in both branches that resize the player and resume, "27" and "28" on taps depending on the layout state, and "25" on the ad-frame tap. Each number means something specific to the server, but the code only shows the number.

The cause is simply that the codes were never tied to names here. The project already imports helpers from com.miveto.sdk.utils, and I expect ASVConstant in that package to hold the event codes as named fields (OPENAD, VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT, VIDEO_QUARTILE_3, VIDEO_COMPLETE, CLOSEAD, SKIPAD, CLICKEDAD, USER_TAPS_INLINE_VIDEO_MAXBUTTON, USER_TAPS_INLINE_VIDEO_PLAYER, USER_TAPS_FULLSCREEN_VIDEO_PLAYER, USER_TAPS_INLINE_VIDEO_ADFRAME). I still need to open that class and confirm each field exists, is a String (EventURLType takes the code as its first argument and currently receives strings), and carries exactly the value of the literal it replaces. Since no other file is meant to change, anything missing there would block the work rather than be something I add.

I prefer referencing the shared constants over declaring private static finals in this activity. Local constants would name the numbers but duplicate a table that other views probably also use, and two copies can drift. Changing EventURLType to take an enum would be cleaner still, but it would ripple into every caller across the SDK, which is far more than this cleanup calls for.

The mapping is the part I have to get exactly right: 6 is the open, 17 the start, 18/19/20 the first quartile, midpoint and third quartile, 21 completion, 24 skip, 14 close, 7 click, 25 the ad-frame tap, 26 the maximize action, 27 the inline player tap and 28 the full-screen player tap. Both "26" sites share one constant, and both close paths use CLOSEAD after their own event. I will leave the surrounding control flow untouched, including the clickpath assignments, the check flags and the thresholds like videoDuration/4.1 and videoDuration*(0.9), so that the only thing that changes is how the code is spelled.

Beyond the one import of com.miveto.sdk.utils.ASVConstant and the literal codes at the call sites, nothing else in this file needs to change. Other classes that still pass literal codes to EventURLType probably deserve the same treatment, but that is separate from this activity.

For verification, a test should drive or stub ASVUtils.EventURLType and record the first argument for each user-visible action in this activity, asserting that open yields "6", the quartile and midpoint checks yield "18", "19" and "20", completion sends "21" followed by "14", skip sends "24" followed by "14", click sends "7", and the tap handlers send "25", "26", "27" and "28" as before. A simpler companion check asserting the literal values of the ASVConstant fields would catch any mismatch in the constant table itself.